Chapter data from the server lists the contents inside each chapter: each entry has an id, a title and whether the user has purchased it. Our chapter model drops all of this, so screens cannot show a chapter's contents or which ones are owned. The model should keep this list and expose it.

Today ChapterItem holds only id, name and checked, each mapped with @SerializedName, and it exposes read-only getters. Gson ignores JSON keys that have no matching field, so the "contentList" array in the chapter payload is dropped silently. I want a typed field for that array. Each entry carries "conId", "title" and "purchased". These entries only make sense within a chapter, so I am putting them in a static nested class instead of a new top-level model. The nested class must also implement Serializable, because ChapterItem is Serializable and may be passed between screens. Otherwise serializing it would fail at runtime. I am typing conId as long, because the id is numeric here, unlike the String ids elsewhere in this class.

One edge case matters. If the payload has no contentList, Gson leaves the field null, and callers of getContentList need to check for that before they iterate. This is probably easier than filling in an empty list by default. A test should deserialize a sample chapter and check that the list's size and each entry's conId, title and purchased match. It should also check that a payload without the key gives null. Any adapter that shows chapter contents still needs a look to confirm it reads this field.